The welcome screen cannot yet drive the main account flows from the activity itself. Pressing login on the shown login form should log in with the typed username and password and report failures the same way the rest of the login flow does. After the user fails to load, the user should be able to retry with the account already stored. Choosing sign-up on the recruitment screen, which the welcome screen opens for a result, should close it and return to registration. A logout should clear the session and show the welcome screen again. Without these, users get stuck.

Right now WelcomeActivity, a BaseBindingActivity, has view binding helpers and an onResume, but nothing that connects the login form, the stored account or the recruitment screen to the shared login logic. The pieces already exist elsewhere: LoginFlowKt offers loginWithCredentials, storeAccountAndLogin and handleLoginResult, AuthorizationAccount can return a stored account, and AppRouter can log out and show the welcome screen. What is missing is a set of entry points on the activity that the UI can call.

For the login itself, the activity does not hold a reference to the login form. I look up a LoginFragment among the support fragment manager's fragments. If there are several, the last one wins. If there is none, I return quietly rather than failing. I pass its username and password to loginWithCredentials. Its callback hands back an event id, a possible login error and an account. If there is no error, I store the account and load the user through storeAccountAndLogin, and its outcome goes to handleLoginResult with the activity. If there is an error, it goes to LoginFlowKt.handleLoginResult with the event id. That overload also wants two mutable states. Outside a composable I have nothing to bind them to, so I pass fresh mutableStateOf(null) values. That is simpler than moving Compose state into the activity. Whether anything later reads those states still needs a look.

The retry path has no form input. It reads the stored AuthorizationAccount and does nothing if there is none. Otherwise it starts a new Event.Login analytics event to get an event id and runs storeAccountAndLogin again, with the same result handling. For sign-up from the recruitment screen, I add a static helper that takes any Activity. It sets RESULT_OK with a "showRegistration" extra and finishes. The welcome screen's result handling has to read that extra and switch to registration, and I still need to check that it does. Logout is a thin call to AppRouter.logoutAndShowWelcome with this activity.

Tests should cover these cases:
- With no LoginFragment present, tryLogin does not start a login.
- A login error reaches LoginFlowKt.handleLoginResult with the callback's event id.
- A successful login stores the account before the result is handled.
- retryLoginAfterError does nothing without a stored account, and starts a Login event otherwise.
- showRegistrationOnActivity sets RESULT_OK with showRegistration set to true and finishes the activity.